Reading BLOBs back gives wrong data. The single-byte read returns any byte of 0x80 or above as a negative value, so a stored 0xFF is taken for end of stream. Reading into a caller's array at a nonzero offset puts the bytes at the wrong position. Reads must return exactly the bytes that were stored.

In BlobHandler, the single-byte read returns the element of the page array as is. Java bytes are signed, so 0xFF comes back as -1, which callers read as end of data. Any byte from 0x80 up comes back negative. Masking with 0xFF keeps the value in 0 to 255, so only the real at >= blobSize case returns -1. The multi-byte read computes the chunk's position in the destination as bo but never adds the caller's off. Any read with off > 0 overwrites the start of the buffer and leaves the requested range unfilled. The fix is to copy to off + bo. bo is still what counts the bytes done.

The same two faults probably exist in ClobHandler's page copy and in CLOBReader's char conversion, so those need the same treatment. A test should round-trip every byte value from 0x00 to 0xFF, plus Latin-1 text, at sizes that span several pages. It should also read through small buffers at nonzero offsets.